Asking to pre-create a Flutter view of the Texture type should do nothing and should not use up the token. Today such a request can leave that token unavailable, so a later Surface pre-create under the same token may not produce a view.

The test already covers creating a view under a token, destroying it, and keeping "kept" alive after idling. What it does not pin down is how preCreateFlutterView behaves for FlutterViewTransHelper.ViewType.Texture. Pre-creation is meant only for surface views, so a texture request should be ignored. The current path probably records the token or builds a view before looking at the type. If so, the token counts as taken and a Surface call with the same name gets skipped or fails.

I want the type check to run first, so a texture request returns before anything is registered or any listener fires. I don't want to create the view and then tear it down, because that fires create and destroy events and leaves the listener's seen list full of noise. I still need to check whether any cleanup or bookkeeping keyed by token assumes a view exists. The test should call Texture then Surface with the token "texture", and assert that getFlutterView("texture") returns a view afterwards.